SubmitBinding and the other generated view bindings implement an unclear interface, a_2, and look up children through an unclear helper, b_2. They also drop the root view, so callers cannot get the root back from a binding. They should follow the standard AndroidX view-binding contract, so they work with code that expects ViewBinding and can return their root.

Today SubmitBinding implements a_2 and finds bSubmit through b_2.a(rootView, id). Its constructor takes the root LinearLayout only so that bind() can cast to it, and then throws the root away. Nothing on the binding returns a view, so a caller that wants the inflated layout, for example to pass to setContentView, has no way to reach it. The fix is to implement androidx.viewbinding.ViewBinding and keep the root in a private rootView field. getRoot() then returns the LinearLayout, using its concrete type rather than plain View. Lookups switch to ViewBindings.findChildViewById.

The missingId labelled-block flow stays as it is. A null result still breaks out to the missing-ID error. The same change has to go into the other bindings: CartBinding, PaymentResultBinding, and RewardDetailBinding, whose R.id_2 references become R.id. The u4 imports then need a look for anything still using them. A test should check that getRoot() returns the same view passed to bind(), and that a missing bSubmit still raises the error.